After a player excluded through the panic button prolongs the exclusion, picks a longer period and confirms the one-time code, the countdown should show the longer exclusion. It should not keep counting down the first, short one. Today nothing shows that this happens: the panic-button flow is only followed as far as the code screen for the longer exclusion and stops there. The countdown must reflect the exclusion that actually applies, because a player who just excluded themselves for a month needs to see that, not a day. This needs to work and be covered end to end.

The panic-button test currently goes through the footer, the intro, the first code screen and the countdown. It then taps "PRODLOUŽIT", picks "7 dní", taps "VYLOUČIT SE" and ends once `ExclusionOtpFragment` is shown. It never types the second code or looks at what the countdown shows afterwards. So nothing checks whether the longer exclusion replaces the first. Probably the countdown keeps reading the end of the first exclusion after the prolongation is confirmed. The app and perhaps the stub server's data need a look, so the countdown takes its end time from the exclusion that was just confirmed.

Typing the code, waiting a couple of pumps, tapping "Potvrdit" and waiting for `CountdownFragment` now has to happen twice. I want to move that into one private `confirmCode(activity)` helper rather than copy the steps. The first pass keeps its own check for "Jste vyloučeni ze hry." and its "panic-countdown" screenshot after the helper returns. I also want to switch the chosen period from "7 dní" to "30 dní". That makes the replaced countdown's number far from the first exclusion's, and less likely to match some other number on the screen by chance. I would rather not add a separate test for prolonging, because reaching the countdown already takes the whole first flow, so extending this one test is the cheaper option.

The expected number is the tricky part. A 30-day exclusion confirmed a moment ago has a little under 30 days left. The countdown shows whole days, so it should read "29", and the first exclusion would show one. I assert with `pumpUntil` that "29" appears in `UserRun.texts(activity)`, not with `waitFor` on a phrase. The number is a separate text, and the countdown may update only after the confirmation round-trip finishes. If the days were rounded up instead, this would read 30. That would point to a real display difference, so the app's rounding is worth checking against this expectation.

Besides the app fix, the class KDoc should say that the longer exclusion asks for a code again and replaces the first in the countdown. I also want to rewrap that paragraph. The test should pin down three things: the longer period is offered, the code flow finishes back on `CountdownFragment`, and the remaining whole days there come from the new exclusion and not the first.